The target-data screen has two problems. Selecting the "mubiao" tab from its own tab bar can crash or fail to swap the content, because the fragment switch does not go through properly. Also, after the date popup has been opened once, tapping any of the detail entries sends the department screen a date range read from the popup's input fields. That range is not necessarily the one shown on the screen's range label. The department screen should always receive the range the user actually sees, as dash-separated start and end dates.

In the radio-group listener, the R.id.mubiao case calls tran.replace on whatever transaction object tran holds at that moment. The neighbouring case ends with tran.commit(). That suggests tran is probably a shared field, and in this branch it may point to a transaction that was already committed. A FragmentTransaction cannot be reused after commit, so this path likely throws or does nothing. The fix is to take a fresh transaction from manager.beginTransaction() before the replace, which is probably how the other cases already work. That is worth confirming when I read them.

The second problem is in the five click handlers that start ShouyeBumenActivity. Each one branches on shijian1 == null. Before the date popup exists, the handlers send beginDate and beginDate1 from the last company response, plus the kaishi label as "kaishi1". Once the popup has been built, they send shijian1 and jiezhi2 directly. Those are the popup's editable fields. They can hold values that were typed but never applied, or values that no longer match what kaishi displays. So the department screen can show a different period from the one on this screen.

I want the kaishi label to be the single source, because it is what the user sees and it is already sent as "kaishi1". The label appears to use a start~end format with dots between date parts. I split it on "~", take index 0 and index 1, and turn the dots into dashes for the "kaishi" and "jieshu" extras. replaceAll takes a regex, so the dot must be escaped as "\\."; an unescaped dot would replace every character.

Another option the code suggests is to update beginDate and beginDate1 whenever the popup range is applied, and drop the branch. That would be cleaner. However, it means finding every place the popup applies a range and checking that those fields keep their meaning for the company response. Reading back the label keeps the change inside these handlers. I still update the comment above the branch so it says where the range now comes from.

There are edge cases to watch. If kaishi ever lacks a "~", index 1 throws ArrayIndexOutOfBoundsException, so I need to check every place that sets kaishi's text once a popup exists. Spaces around the separator would pass through unchanged, and the receiving activity may not accept them. I also assume the dates on the label are in the same order and zero-padding that ShouyeBumenActivity expects; that needs a look on the receiving side. The "kaishi1" extra and the shijian1 == null branch stay as they are.

A test should apply a range through the popup, then tap each of the five entries and check that "kaishi" and "jieshu" match the label halves with dashes. It should also edit the popup fields without applying them and confirm that the extras still follow the label. Finally, it should tap the mubiao tab repeatedly, including after switching to another tab, and confirm that the content is replaced each time with no crash.